The TypeSystem interface still speaks in our own wrapper types. Methods such as toNullableType, getExpandedType, getErasure and getDeclaredType return ConstructorTypeRef. Methods such as getProjectedType, intersect, createIntersection and getBuiltinType return or accept Bounds. Meanwhile the implementing and related classes are moving onto the Kotlin reflection type model, so these signatures no longer line up with what implementors produce. We want the interface to return, and where relevant accept, the Kotlin reflection simple and unwrapped types directly. Then implementations and callers share one vocabulary, and no conversion layer is needed between them.

Today TypeSystem declares a group of methods that hand back ConstructorTypeRef. These are toNullableType, getExpandedType, getDeclaredType, getErasure, getSimpleType, getTypeParameterBound, getEnhanced and getUpperTypeBound. Another group works in terms of Bounds: getProjectedType, createIntersection, intersect, getBuiltinType and getNestedConstructor return it, and isIntersection takes it as its parameter. Classes around the interface are being rebased onto kotlin.reflect.jvm.internal.impl.types. AnnotatedTypeDescriptor now extends SimpleType and holds an UnwrappedType. AnyTypeIntersection wraps a SimpleType. ServiceHub's hasFlexibleNullability takes an UnwrappedType. Once that happens, the interface's return types describe a hierarchy those classes no longer belong to.

The mapping I want is one-to-one. Everywhere the interface says ConstructorTypeRef becomes SimpleType, and everywhere it says Bounds becomes UnwrappedType. I'm keeping the parameter types that are still our own markers: SimpleTypeRef, KotlinTypeRef, TypeConstructorRef, TypeArgumentRef, FlexibleTypeRef, AnyTypeIntersection and Annotated2. This step is about the concrete result types. One alternative is to keep ConstructorTypeRef and Bounds as thin adapters around the reflection types. I'm not doing that, because it would mean wrapping and unwrapping at every boundary. The related classes already use SimpleType and UnwrappedType directly, so the interface should simply agree with them. The two imports at the top of the file are the only new dependencies.

Some things need care. createIntersection still takes a raw ArrayList, so nothing checks element types at compile time, and the UnwrappedType it returns is only as sound as what callers put in. isIntersection now takes an UnwrappedType. Any caller that currently passes a Bounds value has to be updated at the same time, or it won't compile. getEnhanced takes AnyTypeIntersection, which now wraps a SimpleType, and returning SimpleType fits that. Methods I'm not touching, such as getUpperBound returning Provider2 and getArguments returning TypeArgumentsHolder, keep their current types for now.

Every implementor of TypeSystem has to change its overrides to the new return and parameter types. ServiceHub is probably one of them, given its @Override methods. Call sites that store results in ConstructorTypeRef or Bounds locals need retyping too. I also need to check whether anything calls methods that exist on ConstructorTypeRef but are named differently on SimpleType. The AnyTypeIntersection work already shows getDeclaration being replaced by getDeclarationDescriptor. Similar renames probably exist elsewhere and still need a look.

Testing mostly means compiling the implementors against the revised interface. Beyond that, a test should confirm that toNullableType and getErasure return SimpleType instances with the expected nullability. It should also confirm that intersect and createIntersection produce UnwrappedType values that isIntersection recognises. Finally, getEnhanced on an AnyTypeIntersection should still report a non-nullable SimpleType.